The grammar filter screen fires three network requests, for the top-level children, the lower-level lists and the grade lists, and never cancels them. If the user leaves the screen while a request is still in flight, the callback can run after the fragment's view is gone. It then touches views that ButterKnife has already unbound, or calls getActivity() on a detached fragment, which can crash or leak the activity. Any request still pending when the fragment's view is destroyed should be cancelled, so that no result is delivered to a dead UI.

Right now initView, loadMore and loadNianjiOther each build an RxJava 1 chain on LessonApiService. The chains are getModelChildrenList, getModelChildrenLists and getModelGradeLists, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each one ends in subscribe, and the Subscription that subscribe returns is thrown away. The onNext handlers fill the filter levels, or call noLogin when the response carries a kill flag. onDestroyView calls unbinder.unbind(), so every @BindView field, such as tvLessonSynchronousSelectThree, is cleared after that point.

The cause is that nothing ties these subscriptions to the view lifecycle. If a response comes back after onDestroyView, the main-thread callback still runs against unbound views. It probably also runs against a null or stale activity. The anonymous subscriber also holds the fragment, and through it the activity, until the request ends. That leak lasts as long as the network is slow.

I want the smallest change that fits the Rx version in use, which is RxJava 1 from the rx.* imports. A single CompositeSubscription field on the fragment does the job. I wrap each subscribe call in mSubscriptions.add(...) and call mSubscriptions.clear() in onDestroyView before the unbind. I use clear() rather than unsubscribe(). unsubscribe() leaves the composite unusable, and any later add would unsubscribe at once. If the fragment's view is rebuilt from the back stack, onCreateView and initView run again on the same instance, so the composite has to accept new subscriptions then. A lifecycle library or per-call fields would also work, but both are heavier than this file needs.

There are some edge cases. loadMore and loadNianjiOther may be called many times as the user taps through the levels. Finished subscriptions stay in the composite until clear(). That is only a small buildup for the life of a view and is not worth special handling. Clearing happens before unbinder.unbind(), so nothing can slip in between. Because observeOn delivers on the main thread, an unsubscribe made on the main thread stops any later delivery. Nothing outside this fragment needs to change. Whether other fragments that use the same pattern should get the same fix still needs a look.

A test should start one of these requests against a delayed or never-finishing observable, then destroy the fragment's view before it emits. It should check that no onNext runs and nothing touches the unbound views. A second check should recreate the view and confirm that a fresh request still delivers, which shows that clear() leaves the composite reusable.